The app imports ImageLoader and PauseOnScrollListener from an in-tree copy under com.ixvavel.sixninexiu.lib.imageloaded, and some screens take StickyListHeadersListView from an in-tree copy too. Code should use the standard Universal Image Loader packages instead, so the project builds against one shared library rather than a private fork.

This file currently pulls ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core. Many other classes do the same, and some also pull DisplayImageOptions and ImageScaleType. As long as any class still references the in-tree package, the bundled copy cannot go away and the two libraries risk diverging. Because the in-tree classes share their simple names with com.nostra13.universalimageloader.core, the fix is just to repoint the imports. That is less work than writing a wrapper or adapter, and it leaves every call site untouched. StickyListHeadersListView moves to se.emilsjolander.stickylistheaders in the same way in the other classes.

The build also has to declare both libraries as dependencies. I still need to check that every constructor and method these classes use, such as the PauseOnScrollListener arguments and the ImageLoader calls, exists with the same signature in the standard artifacts. Any custom layout XML that names the old sticky-headers class needs updating as well. A full compile is the main check. After that, a quick run should confirm that images load and that loading pauses while a list scrolls.